When a reporter shares their location but the device cannot look up the street address, for example because it is offline, the report flow misbehaves. A geocoder I/O failure is not caught. When the lookup returns no result, the contact step's address field is filled with the literal text "null null, null". In that case the address should be left as it was, so the user can type it in the contact step. A fix should not wipe an address that is already there, and the flow should carry on to the contact step normally.

Right now the location callback in ReportsRootFragment calls Geocoder.getFromLocation on the calling thread and takes firstOrNull of the result. It then always assigns reportAddress from a string template built from thoroughfare, subThoroughfare and locality. If the lookup returns nothing, the template writes "null" three times. If the geocoder throws IOException, which it does when its service is unavailable, nothing catches it. A device with no connectivity therefore gets either a crash or an address field full of "null" text.

My fix wraps the lookup in a try that turns an IOException into a null address. reportAddress is assigned only when an address actually comes back. When it does, each part that is null is replaced with an empty string and the result is trimmed. That means a partly filled Address no longer leaks "null" either. I am deliberately not clearing reportAddress on failure. The existing comment says the contact step comes after location and that an address typed there wins. Leaving the previous value alone keeps anything the user already typed and shows an empty field otherwise. Moving the lookup off the main thread would be the larger fix for the blocking I/O, but it is out of scope here. I am only making the failure path behave.

While I am in this fragment I also want to tidy two nearby rough spots. The newReport callbacks can fire after the fragment is detached, so they should return early when isAdded is false, before they touch the views. onZipError currently hides the progress overlay and tells the user nothing. It should show the generic error HUD with the exception's localized message.

The test needs a Robolectric shadow for Geocoder whose getFromLocation always throws IOException. That stands in for an offline device. The device fix setup that i1 already does inline should be pulled into a shared helper so both tests use the same GPS and network location. The new test picks "Via pública", waits for the map and turns on showMap. It then waits for a single marker, fills in a description, passes the images step and asserts that the adreca field in the contact step is the empty string. That pins down both parts: the exception no longer breaks the flow, and no "null" text reaches the address field.